The article downloading dialog can still be dismissed with the back button before the download finishes, even though it is meant to stay up until the download completes. The image crop result dialog has the same gap. Both should ignore back until their intended point.

Today onCreateDialog in ArticleDownloadingDialogFragment calls setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog it builds. But DialogFragment keeps its own cancelable flag, which defaults to true, and probably pushes that flag onto the dialog later in its lifecycle. That overwrites our false, so back works mid-download. ImageCropResultDialogFragment has the same pattern and the same problem.

The fix is to set the fragment's isCancelable to false at the top of onCreateDialog, which makes the fragment flag the source of truth. I keep the direct dialog calls, since setCanceledOnTouchOutside has no fragment equivalent. When the download completes I set isCancelable = true rather than touching dialog directly, so the fragment flag and the dialog stay in sync. I still need to check what happens if the dialog is recreated after completion, since onCreateDialog would reset it to false. A test should show that back does nothing before completion and dismisses after it.